In `ArelService`, the `getOgrenciDevamDurumByDersKodu` method's parameter names don't match the form fields they fill. The first argument is called `kullaniciID` but sends `dersKodu`, and the user id is `kullaniciID1`. Callers are easily misled into passing the wrong values. The names should match the fields, and the doc comment should read plainly.

Right now the first parameter of getOgrenciDevamDurumByDersKodu is annotated @Field("dersKodu") but named kullaniciID. The third parameter is annotated @Field("kullaniciID") but named kullaniciID1. The Javadoc even apologises, saying "Despite its name" the first parameter fills dersKodu. So the request goes out correctly, but anyone reading a call site or using IDE hints sees two user-id-looking arguments. It would be easy to pass the user id where the course code belongs.

I'm only renaming the parameters to dersKodu and kullaniciID. I'm not reordering them, because that would change the positional contract for existing callers. Since Retrofit binds by the @Field annotation values, the request body stays identical and call sites still compile. The comment loses its "Despite its name" caveat but keeps noting the positions. Nothing else needs to change. A test, if any, should confirm the request body still carries dersKodu from the first argument and kullaniciID from the third.